The shared map utility class is still called MapUtils2, a leftover name that reads like a temporary duplicate and confuses anyone looking for the canonical helpers. It should be called MapUtils, with every caller in Kotlin, Java and test comments updated so nothing references the old name.

The utilities class in com.elnono.spatial.utilities is declared as MapUtils2 and exposes its helpers through a companion object: getTempFile, createTitledProgressDialog, addToMediaStore and initializeDatabase. Kotlin callers such as this DropboxImportFragment call MapUtils2.getTempFile directly. Java callers go through MapUtils2.Companion. A straight rename of the class to MapUtils keeps the companion object unchanged, so the member calls stay the same. Only the qualifier and the imports change, and there is no need for a typealias or a deprecated forwarding class.

Here that means the import and the getTempFile call that builds the local temp file from the remote name. The same edit is needed in the Java Dropbox, GDrive and remote-import fragments, the Kotlin GDrive and SFTP fragments, MediaIndexer, SpatialDbHelper and the SpatialDbProviderTest comment. I should still search the whole project for any other MapUtils2 reference and check that nothing else already uses the name MapUtils. The rename changes no behaviour, so the test that matters is that the build compiles and the existing tests still pass.